The settings screen test only proves that a sub-screen's result code, such as 5 from the advanced screen, is set on SettingsActivity when it finishes. It never checks that the main screen receives that code and acts on it. Other flows started from the main screen (location search, sky eraser) are not tested end to end either, and neither is widget configuration. We want tests that follow each round trip back to the main screen, because a regression there would go unnoticed.

Right now SettingsActivityTest opens SettingsActivity on its own through ScreensTestSupport. It checks the option list and that units and sound volume are saved to options.json. Then it resumes the controller, clicks the "advanced" preference, feeds result 5 back and asserts that the activity is finishing with result code 5. That last part shows only half the path. The main screen's handling of request 4 in MainFragment.openOptionsActivity is never exercised, so a break in how it reacts to the code would pass. A settings-only test can't reach that, because it has no main activity.

So I'm moving the result-code check into a test built on MainTestSupport. It launches the main screen, calls openOptionsActivity, pauses, builds SettingsActivity from the captured intent, clicks "wallpaper" and returns 7 from WallpaperSettingsActivity. It then passes SettingsActivity's result code and intent back to the main screen and resumes it. It asserts that the live wallpaper picker (ACTION_CHANGE_LIVE_WALLPAPER) is started. The resume matters because the picker is opened only once the main screen is resumed again.

SettingsActivityTest then loses the advanced click, the extra resume and the shadowOf import. It is renamed to showsOptionsAndSavesChanges, and its doc comment points to the new test for result codes. The same main-screen round trip pattern covers the location search (request 14) and the sky eraser, and a separate widget test covers the configuration screen.